The side navigation menu lists every section, Adult included, even when the Adult content setting is off. It also offers no way into YouTube, even when the user has turned on "Mostrar YouTube en el menú". The menu should hide Adult unless it is enabled, and should show a YouTube entry whenever that setting is on.

Right now SideNavigation loops over Section.entries and draws a TvSurfaceButton for each one. Nothing filters the list, so the Adult section shows up no matter what the parental setting says. I'll skip Section.ADULT when AccountManager.parental.isAdultEnabled() is false, with a continue at the top of the loop so the selection logic stays as it is. TopNavigation needs the same filter, and the same YouTube entry, so that the two menus agree. One thing still needs a look: where the current section could already be ADULT after the setting was turned off.

For YouTube, I'm not adding a new Section entry. It would not route to a screen, it would start an activity. I'll add a trailing button, gated on SybeMexState.isEnabled(), that calls LauncherAction(context, 2). Kind 2 is meant to start YouTubeActivity. The button reuses the existing colours and alignment so it looks like the other rows. LocalContext has to be read inside the composable branch. Tests should check three things: Adult is hidden and shown as the setting toggles, the YouTube row appears only with the switch on, and clicking it launches the YouTube activity.